FitAllInsideCircleTransformation, which draws a bitmap centred inside a colored circle for image loading, is written against short, unclear names for the Glide image library: its interface, its bitmap pool, its resource wrapper and a scaling helper from an unclear package. This makes it hard to read, review, or keep working when the library changes. The class should use Glide's own public types and methods. Its behaviour and its identity string must stay exactly the same, so existing cached images are still valid and callers see no difference.

Today the class implements an interface called `f_2<Bitmap>`. It takes the pool from `j_2.a(context).c_4` and overrides `a(i_2<Bitmap>, int, int)` and `a()`. It gets a size-by-size bitmap from the pool with `a(width, height, config)`, or creates one if the pool returns null. It paints the circle and scales the source into the inscribed square with `y.a(source, pool, w, h)`. It draws the result at offsets that centre it, recycles the scaled copy, and wraps the output with `c.b.a.q.j.d.c_2.a(bitmap, pool)`. What these names are meant to be is unclear from the names alone. The class name ("fit all inside") and the arguments suggest the scaling helper is probably a fit-centre scale. Nobody can tell that without tracing it, and that is the problem.

I map each piece to Glide's public API. The interface becomes `Transformation<Bitmap>` with `transform` and `getId`. The pool becomes a `BitmapPool` taken from `Glide.get(context).getBitmapPool()`, and I call `get` on it. The wrap becomes `BitmapResource.obtain`, and the scale becomes `TransformationUtils.fitCenter`. I could keep the short names and only add comments, but that leaves the class tied to names that mean nothing. Writing my own scaling code would risk changing the output. Calling the library's own fit-centre keeps the arithmetic in one known place. The sibling transformations (`ColoredCircleTransformation`, `MaskTransformation`) need the same treatment so they all implement the same interface. The barcode task also uses the same unclear helper class. Its helper calls probably need a home in `AppUtils`, which still needs a look.

Edge cases. `getId` must return exactly the same string, including the misspelt "Tranformation" and the size and color appended without a separator. That string is the cache key, and changing it would throw away cached entries. The null-config fallback to ARGB_8888 and the positive-size requirement stay as they are. One thing needs a look: whether `fitCenter` can hand back the source bitmap itself when it already fits the target size. If it can, the `recycle()` after drawing would recycle the caller's input. I should confirm this against the library version in use before trusting the recycle call.

A test should check several things. The output is always size by size whatever the source dimensions or `outWidth`/`outHeight`. A bitmap from the pool is reused when one is available. The scaled source is centred. `getId` returns the same string as before for a given size and color.